In the dashboard's league-scores dropdown handler, the local holding the menu parent layout is called `_parent`. That name is unclear and does not match how the rest of the code names things. The variable should have a descriptive name so the dropdown sizing and offset code reads clearly. Behaviour must not change.

When the league button is pressed and the dropdown was not just dismissed, the handler looks up the LinearLayout with id menuParent and stores it in `_parent`. It sets the dropdown width to that layout's width and calls showAsDropDown. The x offset is (int)(0 - (width - x)) / 3 + 26 and the y offset is 2. The leading underscore says nothing about what the layout is, and it looks like a field prefix even though this is a local. I'll rename it to `menuParent` to match the resource id. This is a pure rename within this block, done alongside similar local renames elsewhere.

The arithmetic must stay exactly as it is. The cast applies before the integer division, though the existing comment's example of -264 comes out the same either way because -870 divides evenly by 3. So I'll change only the identifier and leave the expression's structure and its line wrap alone. There is no behaviour to test. Compiling, and checking that the dropdown still opens in the same position, is enough.